Two map-related tests each build a GPS fix by hand: they create a Location, set latitude, longitude and time, then push it through the shadowed LocationManager. The steps are identical in both. The tests should share one way of sending a fix, so the setup stays consistent and short.

At present SearchJobsTest, after clicking the search-by-location button, creates a GPS_PROVIDER Location at 34.7040, 135.4975 and stamps it with the current time. It then calls simulateLocation on the Robolectric shadow of the context's LocationManager. MapJobsTest repeats the same five steps and keeps the LocationManager in a local for later use. Loaders already gathers shared test helpers such as waitFor and venues, so a static helper there that takes a context, a latitude and a longitude fits well.

The helper should return the LocationManager, because MapJobsTest still needs lm afterwards. SearchJobsTest can ignore the return value. After the change, the Location and LocationManager imports are no longer needed in SearchJobsTest. MapJobsTest drops only Location and keeps LocationManager for its variable. Loaders needs the Context, Location and LocationManager imports. The existing assertions on map centre and titles should pass unchanged. That is the check that the helper still sets the time and sends the fix as before.